GmdCI_ResponsibleParty's equals and hashCode throw a NullPointerException whenever one of its three members (organisation name, contact info, role) is null. This can happen after a member has been cleared or set to null after construction. Comparing such fragments, or putting them in hash-based collections, should work and not crash. Two fragments whose corresponding members are both null should count as equal and hash consistently, the same as fragments whose members are all set.

Right now equals calls gmdorganisationName.equals, gmdcontactInfo.equals and gmdrole.equals on the receiver's own fields, and hashCode adds the three members' hashCode() results. Both depend on the constructor having created every member. The constructor comment says exactly that: the members exist "so that equals, hashCode and getXml can dereference them without null checks." Nothing keeps a member from becoming null later, though. A setter, direct field access or the parsing path could leave one unset, and I still need to check which of these apply. Once that happens, either method throws NPE.

My fix is to switch to java.util.Objects. Objects.equals(a, b) treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode(x) returns 0 for null. I'd rather do this than put explicit null guards inline or keep depending on the constructor, because it keeps both methods short and symmetric. The hash stays the sum of the same three members that equals compares, so the equals/hashCode contract still holds. For non-null members the results are unchanged. The constructor comment has to drop its mention of equals and hashCode, because getXml is now the only code that relies on the members being non-null. getXml can probably still NPE on a null member, and that needs a separate look.

A test should cover these cases: two fresh instances with one member set to null in both are equal and have equal hashes; null on only one side makes them unequal; and none of these calls throw.